The exercise packet parsers, outdoor cycling among them, switch on the data-type byte using bare signed numbers such as -15, -14, -13 and -12. These are the signed forms of the protocol's 0xF1–0xF4 types. Readers have to work out which value means begin, end, point or heart-rate data, and the parsers could drift from the protocol definitions. The case labels should name the protocol's data types directly and behave exactly as they do now.

In the outdoor cycle packet parser, the switch on mDataType routes -15 to the begin-time items, -14 to end-time items, -13 to point items and -12 to heart-rate/speed items. Only the short Chinese comments and the item-length constant names in the length checks hint at which is which. The walk, yoga, outdoor run and climb parsers use the same magic numbers, some with trailing comments naming PARAM_EXERCISE_DATA_* and notes explaining the signed-byte trick. I want every parser to use the ApplicationLayer constants PARAM_EXERCISE_DATA_BEGIN, _END, _POINT, _HRP and _SPORT_INFO. They are probably already declared there, since the log messages name them.

A switch label needs a compile-time constant whose type fits mDataType. So I need to confirm that these constants are static final and typed byte (or int) with the signed values -15 through -11, not 0xF1 as an int. If they were 0xF1 as an int, the labels would stop matching, or fail to compile against a byte. With the constants in place, the now-redundant signed-value comments go away in the other parsers, and the yoga class doc should refer to PARAM_EXERCISE_DATA_POINT. The length checks against EXERCISE_HEADER_LENGTH stay the same. A test should feed each type byte, 0xF1 to 0xF4 in this file, with a length-valid body and protocol version 1, and assert that it returns true. It should also check that an unknown type still returns false, as the default branch does today, probably.